The search hit row binding in the search results adapter uses a vague, numbered type name, BaseFragmentBinding2. That name says nothing about which layout it binds. The same goes for other numbered binding names across the app, such as the shopping cart item and product category row bindings. I want the search row binding to have a name that matches its layout, and the adapter and its view holder should refer to it by that name. Nothing should change at runtime. The goal is readable code and easier navigation.

SearchHitAdapter inflates layout 2131558611 through DataBindingUtil.inflate in onCreateViewHolder. The view-type branches for neither -2 nor 1 and for 1 both inflate it the same way. The result is cast to BaseFragmentBinding2 and handed to DistanceLabelAdapter, which keeps it in its route field. The bind path then reads labelAdapter.route and writes tvName, or a string resource when the name is null or empty. The binding class exposes the row's views, including the name, type, distance, rating, opening time, image list and call/details/location/save buttons. So it is really the search item binding, and the numbered name hides that.

I'm renaming the type rather than adding a wrapper or alias. A second type would only leave two names for one layout. The rename has to reach every reference at once, or the casts and field types won't compile. That covers the two casts and bindingId reads in SearchHitAdapter, the local in the bind method, the field and constructor parameter in DistanceLabelAdapter, and PoiDetailsBinding, which extends this class. PoiDetailsBinding is worth a closer look, because a POI details binding extending a search-item base is odd and probably needs checking. The layout id, the attachToParent false argument and the null check stay exactly as they are, so behavior shouldn't move. I'm renaming the sibling bindings in the same pass, and that means updating PoiRouteJobsTest's import and local type for the product row. The existing instrumented tests should still pass, with only PoiRouteJobsTest's import and local type updated. A check that a search row's DataBindingUtil.getBinding result is the renamed type and that tvName shows the hit's name would pin this down.